The alarm receiver has readability problems that make it harder to maintain. The Android version check compares against the bare number 33. The alarm id read from the intent is stored in a variable named `int`, which hides what it is. There are also redundant null-safe and non-null operators on `intent` after it has already been checked. The same problems recur in related receivers and helpers. I want the code cleaned up so that it reads clearly and compiles without warnings, with no change to behaviour.

Today `onReceive` returns early when the context, the intent or the intent's action is null. After that it reads `ALARM_ID` with a default of -1 into a local named `int`. It returns if the id is -1. Otherwise it launches a coroutine on the main dispatcher that picks the recent night alarm for -3, the recent morning alarm for -2, or an `AlarmStore` lookup for any other id. The registration helper compares `SDK_INT` with the literal 33 before passing `RECEIVER_EXPORTED`.

None of this is broken, but three things obscure it. The literal 33 doesn't say which release it means. `Build.VERSION_CODES.TIRAMISU` does, and it reads the same as the comment about Android 13. The local `int` names only a type, and I'll rename it `alarmId`. After the null guard, the compiler has already smart-cast `intent` to non-null, so `intent?.action` in the guard and `intent!!` afterwards only add warnings. I'll drop them. I'm keeping `intent.action!!` because a property backed by a Java getter isn't smart-cast. I'm also leaving the when-branches and the -1 early return exactly as they are, since the goal is a pure cleanup.

`DelayAlarmReceiver` has the same literal-33 check, the same `int` local and the same `intent!!`, so I'll make the same edits there for consistency. The wider sweep covers several more spots. I'll use `ITEM_TYPE_AD` in place of the magic 2 in the ad adapter, drop the import alias on `MultiItemEntity`, and rename `over` and `isActive` in the notification code. The behaviour to pin down in a test is unchanged dispatch: -3, -2, a stored id, and a missing id handled as before, and an action without `CUSTOM_ALARM_ACTION` only logged.